The VgoDialog API has misspelled public names: "Buttom" appears in the bottom-view setter and getter, "Devider" in the divider-visibility setter, and there is an odd underscore in the title-icon setter. These typos make the API awkward to find and use. The names should be corrected, and every caller, including the video-source notice dialog in VgoPlayerUtil, should keep working the same way.

VgoDialog exposes setVgoButtomView in two overloads, one taking a layout resource id and one taking a View. It also has getButtomView and a private buttomView field. In onCreate-style setup, that view is added into the id_bottom_container LinearLayout ahead of any button row. The misspellings spread to every call site. VgoPlayerUtil's video-source notice is one of them: it inflates dlg_video_source_notify_buttom through setVgoButtomView and reads it back with getButtomView. I'm renaming these methods to setVgoBottomView and getBottomView. I'm also renaming setBottomDeviderLineVisibility and setVgoTitle_icon. I'm not keeping deprecated aliases, because the old names are only typos, and a clean break lets the compiler find every stale caller.

Because the methods are renamed outright, every caller has to switch in the same change. That includes this helper and probably other code that uses the title-icon or divider setters, which still needs a search. Layout resource names such as dlg_video_source_notify_buttom stay as they are, to keep this a source-only rename. Behavior shouldn't change. A quick check that the notice dialog still shows its bottom view, above the buttons, is enough.